The family-theme home screen has three problems. Clicking or focusing the live-stream category (sort order 0) does not highlight that category in the row. Every recommendation tile in the nine-grid shows the VIP badge, even for free content. The onResume refresh throttle is measured from the wrong moment, so it does not reliably reflect when the recommendation API was last called. The live tab should highlight properly, the badge should appear only on VIP items, and the throttle should count from the actual API attempt.

When the live category is clicked, in both the "take focus" branch and the "already focused, open live" branch, the handler calls updateMinimalCategorySelection(-998). That sentinel does not match the live category's position, so the highlight lands nowhere. The family theme now builds its whole category row itself, with its own home button first, and HomeActivity removes the shared home tab for style 1. So I pass 0 in both branches. I still need to confirm that 0 is the index updateMinimalCategorySelection expects for this entry.

lastLoadRecommendTime is currently set at the top of loadRecommendData, before the placeholder images are set, and not where the network request begins. The comment says onResume's 3000 ms throttle should count from "this attempt", and the attempt is the API fetch. I am moving the stamp to the start of loadRecommendDataFromApi. Then any path into the fetch updates the time, and placeholder-only work does not. I still need to check that every caller that should be throttled goes through loadRecommendDataFromApi. HomeActivity also now forwards a resume that happened before set-up, so the first onResume can arrive right after the initial load. A correct stamp matters there.

For tiles, the VIP icon is always set to VISIBLE. I am making it depend on data.get("is_vip") equalling Integer 1, and otherwise GONE. This relies on the parsed map holding an Integer. A Long, Double or String "1" would hide the badge, so I need to check the parser. A test should pin down three things: is_vip of 1 shows the badge, while 0 or a missing key hides it; selecting the live category highlights index 0; and a second onResume within 3000 ms of an API call does not refetch.